Code that uses UserCache wants to read the current user as properties: UserCache.userInfo, currentUserId, currentUserIdInt and currentUserType. Today only the get-style functions are public, and the userInfo name is taken by a private field, so property-style calls do not compile. Both forms should work and return the same values, so callers written either way build against the same UserCache.

UserCache keeps the in-memory user in a private var named userInfo. saveUserCache sets it, logoutClear nulls it, and getUserInfo returns it when it is set; otherwise getUserInfo parses the stored JSON each time. getCurrentUserId, getCurrentUserIdInt and getCurrentUserType are the public way to read the user. To offer property access I first rename the private field to cachedUser, which frees the name userInfo. Then I add read-only vals that delegate to the existing functions. Each getter's default JVM name, such as getUserInfo, would clash with the function of the same name, so each getter gets its own @JvmName: userInfo, currentUserId, currentUserIdInt and currentUserType. This is the same dual-access pattern I am using for AppTypeManager and TabListManager.

There is one trap. Inside getUserInfo, the early return must use the let's `it` and not `userInfo`. Once the name means the property, `return userInfo` would call getUserInfo again and recurse forever. saveUserCache and logoutClear must now write to cachedUser. A test should check three things. Each property equals its function, both after a save and after logoutClear, when the value comes from memory or is null. A saved user is returned as the same instance. Reading userInfo does not recurse.